Subclasses of ImagePickerActivity currently start ImageSearchWebActivity with the bare number 201, which the base class only describes in a comment. Subclasses should refer to the picker's request codes by name, so the two sides cannot drift apart and the code reads clearly.

ImagePickerActivity holds REQUEST_PICK_IMAGE (200) and REQUEST_SEARCH_IMAGE (201) as private constants. The class comment tells subclasses to start ImageSearchWebActivity with request code 201, so they probably hard-code that number. The base class then matches it in its own result handling and passes the pick on to the cropper. If either side ever changes the number, search results would quietly stop reaching the cropper. The cleanest fix is to widen both constants to protected and point the comment at the name instead of the number. I could move the launch of the search screen into the base class instead, but that is a larger change than the rest of this clean-up.

Widening access keeps the values the same, so behaviour does not change. Subclasses such as UserActivity, and any others extending the picker, still need a look so I can swap their literal 201 for REQUEST_SEARCH_IMAGE. This matches the clean-up of magic request codes in MainActivity. A test should pin down that a search result launched with REQUEST_SEARCH_IMAGE still reaches the cropper.